The paste-as-markup confirmation in IdeController looks up its message, title, help id and opt-out strings in VisualArb by bare integers (46 through 50). The lookups should use VisualArb's named keys instead, so a reader can see which string each one fetches and renumbering the resource table cannot quietly break this dialog.

Right now shouldPasteAsNodes gets five strings from VisualArb.getString using the literal indices 46, 48, 47, 49 and 50. It passes them to MessageDialog.confirmOrCancel to ask whether a paste should go in as markup or as text. With bare numbers nobody can check that the title really is 48 and the help id 47. If the resource bundle is ever reordered, the dialog shows the wrong text and no compiler error points at it. VisualArb has symbolic constants for these entries, so I use INSERT_AS_MARKUP_MSG, INSERT_AS_MARKUP_TITLE, INSERT_AS_MARKUP_HELP_ID, INSERT_AS_MARKUP and INSERT_AS_TEXT.

The local variable names and the order of arguments into the dialog stay as they are. Nothing should change at runtime, as long as each constant still resolves to the index it replaces. I still need to check that in VisualArb, especially the opt-out key and opt-out message, whose constant names do not obviously match their roles. A test could assert that each constant equals the old number, or that the dialog's strings are the same as before.